When an online fatal my club match is found, the matchmaking search's loading dialog stays over the match instead of going away. Its ready handling should behave like the fatal draft's start: the dialog slides away and the match opens over the squad screen.

Today SeriesStore.close(), which runs when DuosMessageListener reports a fatal my club match ready (DraftFlowFactory kind 14), calls FragmentNavigator.showFragment(4, "FatalMyClubSquad"). That swaps in the squad screen, but nothing dismisses the search's loading dialog, so it stays on top of the match. The fatal draft's start already uses ButtonActionCallback(14), but it does not yet go through FatalErrorAction to open the match. So I want close() to take the same path as kind 14 and simply call AppServices.loadingScreen.show(). Given the test's expectations, that call probably slides the dialog away rather than raising it, though its exact behaviour still needs a look. I won't keep the hard-coded showFragment(4, ...) call, because it would duplicate navigation that FatalErrorAction already does.

The fatal draft start has to change with this. It should wrap ButtonActionCallback(14) in FatalErrorAction(…, 1) inside the chat overlay, so both modes open the match the same way. In the online test, once the FatalMatchFragment shows, I'll assert that AppServices.loadingScreen.background.visibility is View.GONE. I'll also add a fatal draft online test to confirm the drafted squad and formation are sent and that the match opens.